Several client-side tests change player variables the same way, by hand. Each one switches to the server thread, sets the fields, calls markSyncDirty, and then ticks the world so the values reach the client. The cosmetic-model test does this with a private helper that takes the launcher and the server-side variables as parameters. The HUD test repeats the whole sequence inline many times. This copying is noisy and easy to get wrong: a forgotten mark or tick gives a stale client view. I want every test to set synced player variables through one shared path, so each test states only which values it changes.

Right now `PlayerCosmeticModelsTest.equip` takes a `Launcher` and the server-side `PlayerVariables`. It runs a lambda through `Host.onServer` that assigns HatCosmetic, FaceCosmetic and BodyCosmetic and calls `vars.markSyncDirty()`. Then it calls `launcher.world.tick()` so the sync packet is processed before the test reads `clientVars`. `HudFrameTest` has the same three steps repeated inline, five times. The steps themselves are correct. The trouble is that every caller has to remember all three, and every caller needs a handle on the server variables.

The HUD test is moving to `MenuTestSupport.set`, which takes a consumer of the variables. I'll use the same helper here. `equip` then shrinks to the three field assignments inside that consumer, and it no longer needs the launcher or vars parameters. I'm relying on the helper to mark the variables dirty and advance the world so the client sees the change. I should confirm that inside `MenuTestSupport` rather than assume it. `equip` now declares `throws Exception` because of the helper's signature. That is fine, since the calling test can throw checked exceptions, and the call inside `finally` is fine too. The `Host` import becomes unused and goes. `launcher` and `serverVars` are probably still used by the test body: `serverVars` for saving the originals, and `launcher` possibly for the render capture. I'll check that before deleting anything else.

What the test needs to keep pinning down is unchanged. An exact stem, a longest-prefix match and a renamed id each resolve to the expected bind models. An unknown hat such as "mahoragawheel" is dropped from the collected list. The drawn translucent textures match the equipped ids. The `finally` block must still restore the saved cosmetics through the same path, so later tests that share the launcher start clean.